The remark list wires its row-tap and child-view listeners through single-letter adapter calls and nested types (`a`, `b`, `d`). These are unreadable and need to be moved onto the list library's documented listener API. Tap behaviour must not change: toggle selection in edit mode, otherwise open the remark for editing when editable.

Right now the fragment registers two callbacks on `remarkAdapter` through overloads of `a(...)`. One takes a `BaseQuickAdapter.d`, which is the row tap. The other takes a `BaseQuickAdapter.b`, which is the child click. Each is implemented as a method also called `a`. Why the names are like this is unclear. The trouble is that they hide intent, and every call site depends on overload resolution by argument type. The same pattern recurs in the other fragments and activities being updated alongside. So I'll move everything to the named API: `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`.

The listener bodies stay as they are. That covers the selection toggle, the editable check, and the child-click switch on `view.getId()`, which has no cases. The parameters are the same: adapter, view and position. So only the registrations and the method names change. It still needs a check that the library version in use exposes these names and that no `a(...)` call sites remain elsewhere. A test should show that a tap in edit mode still toggles selection, and that a tap outside edit mode opens editing only when the sheet is editable.